The shared UI components (ConfirmPopup, Cta, TabLayout) name their parameters inconsistently: popupState, label, colorStyle, labels. Some call sites already pass text to button-style components. Callers should use one naming scheme (state, text, style, items) so screens read consistently, without any visible behaviour change.

The invite-friends code composable places ConfirmPopup with popupState = copiedPopup and builds its copy button with Cta(label = …, colorStyle = ButtonDefaults.ColorStyle.Secondary). Those names are being aligned across the design-system components: popup state becomes state, the button's caption becomes text, the colour style becomes style, and TabLayout's labels becomes items. Every call uses named arguments, so each caller has to be updated along with the signatures or the build fails. I am renaming at the call sites rather than keeping deprecated aliases on the components. If both spellings stayed, the inconsistency would persist, and every caller can be moved in one pass.

The values passed do not change. The copy label is still uppercased at runtime with uppercase(), and sizeStyle keeps its name. Only the argument names differ, so rendering and click handling should be identical. Other callers, including the password result handlers, the delete, sign-out and remove CTAs, the order tab layout and the invite CTA layout, need the same edits, and the remaining ones still need a search. The main check is that everything compiles. Any existing screenshot or UI tests for these screens should pass unchanged.